The player data holds several arrays under more than one name. Fleet slots are read as shipTypes in some places and as cargo in others. The owning nation of a city is read as tileLookup or cityOwner. Map markers are read as flagsA, and there are more cases like these. The constructor makes each alias point at the same array, so the behaviour is correct. The problem is that readers can't easily tell the names refer to one piece of state. The aim is for every screen, including the map battle screen and the tests, to use the one real field name.

Right now PlayerData keeps a block of alias fields. Its constructor sets each alias to the same array object: shipTypes and cargo point at fleet, tileLookup, cityOwner and nameIndex at cityNation, flagsA at pendingEvents, governorNames and names at cityNames, stamina at relations, levels at ranks, and several others. Because they all share one object, a write through any name is seen through the others. Nothing is broken in behaviour. The cost is clarity. In the map battle screen, for example, the ship class is read from shipTypes[0] & 7, but the value is written back as shipTypes[0] again, and the main field's name fleet never appears. The nation lookup after finding a city uses tileLookup, and a name like that says nothing about a city's owner.

I want to drop the duplicate names in PlayerData and point each caller at the real field. I could keep the aliases and add more comments, but two names for one array will keep drifting apart in readers' heads. Deleting the aliases also makes the compiler my checklist: once they are gone, every stale use fails to build. The entries/logEntries, characterName and encounterTable aliases are outside this pass. I leave them in place and keep characterName pointing at captainName.

In this screen the change is purely mechanical. The sprite choice in InitPlayer, the two setup paths that compute ship_class and crew, and the contact-range check using TileTables.widths all switch from shipTypes[0] to fleet[0]. The loop that finds a ship of class above 1 for alertShip, the alert-8 case that reads the second slot, and the write-back in the battle-finish code move the same way. The three spots that set currentNation from the current city now read cityNation instead of tileLookup. The sail icon check looks at slots 0 to 2 of pendingEvents instead of flagsA. The masks (& 7, & 240) and the casts all stay exactly as they are.

Other files also depend on the old names. SailingScreen uses governorNames and cityOwner. ActionScreen uses stamina, levels and names. SwordfightTest uses tileLookup. More screens probably use cargo, spareCargo, unitCodes, crewA and deficits. All of them must switch to fleet, cityNation, cityNames, relations, ranks, treasures and pendingEvents. The fleet comment and the city-flag meanings (0x80 set once known, 0x20 cleared on a visit) move onto the primary declarations so the documentation isn't lost. One comment in this file still says shipTypes[0] where it explains the damage and class packing; it should also read fleet, but I'll check whether it gets updated in this pass.

I need to watch for any place that relied on an alias being a separate reference, such as reassigning the alias to a new array. If that happened, the shared view would already have been broken, and I'd have to look at those sites instead of just renaming them. With the aliases removed, the build will catch any use I missed.

For testing, SwordfightTest's city selection should still set currentNation from cityNation. A useful assertion is that after a battle finishes, fleet[0] holds the damage bits from player.maxValue & 240 together with the ship class. Existing save and load behaviour should not change, since the underlying arrays stay the same.